The saved-charts test class needs tidying. One helper accepts a generic Activity and casts it to LoadChartActivity on every call, even though every caller already has a LoadChartActivity. There is also an unused RecyclerView import, a missing blank line between two tests, and an import test whose odd first input line is unexplained. The goal is a clearer test file with no change in behaviour.

In SavedChartsTest, the helper menuAndProceed takes an Activity and casts it to LoadChartActivity in order to reach mMenu and call performIdentifierAction. The caller in the import test already passes the LoadChartActivity that openSavedCharts returns, and the other callers probably do the same, so the cast only hides the real type. If I type the parameter as LoadChartActivity and read load.mMenu directly, a caller that passes the wrong activity fails at compile time instead of with a ClassCastException, and the helper reads the same way as the pick helper next to it. Any caller that still passes a plain Activity would stop compiling, so I need to check each call site. The RecyclerView import looks unused, since the test reaches load.recyclerView through the activity's field. I should confirm nothing else in the file references it before I drop the import.

The rest is cosmetic. I add a blank line before the letterButton test so the test methods are spaced consistently. In the import test, the file starts with "Dora, 2451545.0, , Work" and then a line produced by ExportToFile.makeText. A reader could easily take the Dora line for a mistake, so I add a short comment saying it is a cut-off line followed by a line in the export format. No assertions change, and the tests should pass exactly as they did before.